The timer screen's callbacks pass bare numbers and booleans. Picking a session reports its position in the list rather than the session itself, and the confirm dialog only reports "true" rather than saying where it came from. The screen also keeps its own simple session picker, separate from the dropdown used by the session history. I want each callback to carry the real value: the chosen session, the chosen language, the rate-app event, and the settings item involved in a move. I also want one session picker shared by the timer bar and history. This avoids acting on the wrong session when positions shift, and keeps the callbacks clear.

Right now the timer bar uses a `SessionSelector` that lives next to `KeepScreenOn`. It shows the current session as name plus event label. A click toggles a plain `Column` of names, and picking an entry calls `onSessionSelected(index)` using the `forEachIndexed` position in `history.sessions`. Every layer above it, through `ComposeUtils`, `FontCallback` and `TimerDrawer`, declares matching `(Int) -> Unit` callbacks. The confirm dialog fires `onConfirmResult(true)`, and `onSolveMoved` takes two ints.

An index is only meaningful if the list is the same one the caller holds. If sessions are added or reordered between opening and clicking, the number can point at the wrong entry. A boolean from the dialog says nothing about which rate-app path triggered it. So I'll type the callbacks instead of passing bare numbers. `onSessionSelected` in the top bar and `onDrawerItemSelected` become `(Session) -> Unit`. The screen-level `onSessionSelected` carries a `Language`, which the activity's event handling stores through `setLanguageCode`. `onConfirmResult` takes a `RateAppEvent`, and the dialog passes `RateAppEvent.DIALOG`. `onSolveMoved` becomes `(Boolean, SettingsItem)`.

I could keep the old picker and look the session up by index, but that keeps the stale-index risk. `SessionHistoryList.show` already renders a proper dropdown. I'll give its `onSelect` the type `(Session) -> Unit` and import it under the alias `SessionSelector`, so call sites keep their name. Then the old composable and its now-unused imports can go. One edge to watch is the `it as Session` cast inside the `select` lambda. It assumes `SwitchSessionBox` always hands back a `Session`, which I should check. The route also casts `onClickStartSession` and `onClickEndSession` to the new function types. Those are unchecked, so a mismatch would only surface when the lambda runs.

The signatures have to agree across `ComposeUtils`, the `FontCallback` override, `TimerDrawer`, and the route. Otherwise the override and the pass-through calls won't line up. Tests should pin down three things. Selecting a session delivers that exact `Session` even after the list changes. The confirm dialog emits `RateAppEvent.DIALOG`. Picking a language persists its code.